RichTextHashtag is marked @Serializable but does not name its serializer, unlike RichTextMention, so the wiring from the class to its serializer is unclear or wrong. Its missing-field error path also refers to the descriptor as DESCRIPTOR. Hashtags should serialize and deserialize like the other rich-text entities, and the missing-field error should use the same descriptor the serializer uses.

Right now RichTextHashtag carries a bare @Serializable. Its synthetic constructor checks that bit 0 of seenFields is set. If the bit is missing, it calls throwMissingFieldException with RichTextHashtagSerializer.DESCRIPTOR. RichTextMention already says @Serializable(with = RichTextMentionSerializer.class), so I follow that form for the hashtag. I point the annotation at a RichTextHashtagSerializer written in the same style as RichTextCashtagSerializer. It holds one required string element, "text", at index 0. It exposes its descriptor as a static field named descriptor, and its deserialize builds the object through the (seenFields, text) constructor.

The field is lowercase descriptor, not DESCRIPTOR, so every reference needs renaming. That covers this class and also the List, User, Cashtag, Mention and SettingsBranchInfo classes. Any other callers still need a look. A test should round-trip a hashtag's text. It should also check that decoding input with no "text" throws the missing-field exception carrying this descriptor, and that an unknown index throws UnknownFieldException.